The photo picker's answer is faked inside a single test only: the upload test of the home-care registration screen builds a content Uri by hand, with a cursor giving the file's name and size and a stream giving its bytes. Other tests and the scripted app-start run now need to hand a picked file back to the app the same way. They should all be able to do so from one shared place, without copying that setup every time.

Today PendaftaranHCTest builds the picker's result inline. It parses a content Uri for luka.jpg and gives the activity's content resolver a BaseCursor. That cursor answers every column lookup with 0, moveToFirst with true, getString with the name and getLong with the byte count. The test also registers an input stream supplier that returns the JPEG bytes, then passes the Uri to receiveResult. Nothing in that setup is specific to the screen, only the name and bytes are. The AppStart runner is gaining a pick step that answers the last outside activity with a file as a content Uri, so it probably needs the same thing.

I will move this into a static helper on AppTest, since the tests already extend it and AppStart already calls AppTest's static methods. The helper takes the activity, a file name and the bytes, and returns the Uri. It uses the given activity's content resolver, as the old code did with keterangan's, rather than the application's. The stream supplier must build a new ByteArrayInputStream on each call so the file can be read more than once. The size comes from bytes.length, which matches the old jpeg.size().

PendaftaranHCTest then shrinks to a single receiveResult call and drops its Uri, ByteArrayInputStream and BaseCursor imports, which move to AppTest. Its existing assertion, that the progress dialog closes after the upload, still covers the helper, so the behaviour should be the same as before.